The preferences helper in app.location is called Settings2. The name says nothing about what the class does and suggests a leftover second copy. It should carry a clear, descriptive name. Every long-press listener, settings screen and dialog that reads or writes preferences should keep working exactly as before.

Right now LongPressListener imports app.location.Settings2 and calls Settings2.isShowMenuOnLongPress() to decide whether to return false or open the delete dialog on the NotificationHistoryAdapter. The problem is only the class name. Settings2 hides the fact that it is the app's central preferences store, backed by AppState.activity's private SharedPreferences. I'm renaming the class itself to AppSettings. I'm not adding a thin alias or a subclass, because keeping both names would prolong the confusion.

The rename has to reach every caller, or the build breaks. That covers the other long-click listeners in app.ui.list, SettingsActivity's checkboxes and seekbars, and the listeners in app.events such as ReleaseNotesListener, LoopSwitchListener and ShowMarkedToggleListener. A few more files probably still need a look. The static method names and their logic stay untouched, so behaviour does not change, and no stored preference key should change either. A test or manual check should confirm that long-press still honours the stored toggle and that a clean build shows no leftover reference to Settings2.